The app's build configuration lives in an object named k2_2, whose fields c, d, f and g hold the environment, the preview flag, the app URL and the hash key. It sits in an androidx compose package. A similar system-property helper, v0_2 with a method h, sits in the androidx fragment package. Nobody reading MainActivity or its tests can tell what these fields mean, and the code pretends to belong to a library it does not. I want these settings and the helper to live in the app's own packages under descriptive names, with behaviour unchanged.

Right now MainActivity's companion switches on the environment string and, for each case, sets the ApiUrls domains and then writes k2_2.f (the app URL) and k2_2.g (the hash key). rootCheckEnabled reads !k2_2.d, and the tests read k2_2.c as the current environment. For example, MainActivityTest expects "live" after a launch where the client secret is blank and the environment is "test". The meaning of each letter can only be worked out from how it is used. Because the object sits under androidx.compose.ui.platform, it looks like framework code. Someone may leave it alone when it is really ours to change.

I am making a plain Kotlin object, BuildSettings, in the config package next to ApiUrls. Its fields are environment, isPreview, appUrl and hashKey. The defaults follow the live setup: "live", false, the live app URL and "YOUR_LIVE_HASH_KEY". Each field gets @JvmField. The old fields were read and written as bare static fields, and there may be Java callers or reflection that expect that shape, so I keep it rather than switching to properties with getters. I could also keep k2_2 and add typealiases or doc comments, but that leaves the misleading package in place. A clean rename is cheap because the uses are easy to find.

The system-property reader gets the same treatment. v0_2.h moves to util.SystemProperties.get, with the same body. It calls android.os.SystemProperties.get through reflection and falls back to "" when any Exception is thrown. MainActivity now imports util.SystemProperties and drops the androidx.fragment.app.v0_2 import. Every caller of the old name has to move too, and I still need to search the rest of the project for remaining k2_2 or v0_2 references, since other files probably touch them.

In the tests, MainActivityTest and ShopServerRule switch over to the new names. ShopServerRule.before resets environment to "live" and isPreview to false before each test. That matters because BuildSettings is global mutable state, and tests that change it must not leak into one another. One thing to keep: setEnvironment("production") is expected to leave the dev URLs in place, so unknown values must not touch appUrl. The existing assertion on that stays as it is.

Since this is meant to be a pure rename, the tests should pin down that nothing changes. A plain launch with environment "dev" should give the dev app URL. Preview credentials with "stage" should set isPreview, environment "stage" and the stage URL. A blank secret should leave isPreview false and the environment "live". Each known environment should map to the matching app URL and hash key, with the live hash key only for "live".